Search results can't be loaded from outside the utility class, because the helper that parses the guide list response is private to it. Separately, caching remote images fails on a fresh install when the cache folder doesn't exist yet, so thumbnails never get stored locally.

MyUtils has a private parseXML(InputStream) that reads the stream into a buffer and turns the list response into GameInfosModel objects. A new search results screen fetches its own URL over HttpURLConnection on a background thread. It needs that same parsing, so the method has to be public. Duplicating the parser in the activity would let the two copies drift, and the parser itself does not need to change. The image caching code builds a file name from MD5.getMD5(path) plus the extension, creates a File in cacheDir and checks file.exists(). If the directory is missing, writing the downloaded image there probably fails.

Calling cacheDir.mkdirs() before the exists check is the least invasive fix. It does nothing when the directory already exists, and it also creates missing parent directories. A test should cover two things. First, a clean cache directory gets created and the image is written and then reused. Second, parseXML returns a list for valid input.